When a user picks the sound-recording option in the file-add dialog without having granted camera or microphone permission, the dialog closes and nothing happens. There is no recorder and no permission prompt. The user should be asked for the missing permissions instead of being silently ignored.

Right now recordsMethod cancels the dialog and casts the context to an Activity. It then checks Util_Project.isPersion for both CAMERA and RECORD_AUDIO. Only when both are granted does it build the .wav file path under ConstantBase.FILEPATH and start ShySoundRecodingActivity with request code 3. The comment even says that when either permission is missing, nothing is launched and no request is made. From the user's side, tapping the option just makes the dialog disappear, and the user has no way to grant access from there.

The fix is an else branch that calls Util_Project.RequestPermissions(context). That existing helper is probably also what other paths use, so the prompt stays consistent. I'll update the comment to say that permissions are requested and nothing is launched. I'm not going to retry the launch after the grant: the user taps again, and that keeps the change small. path stays untouched on the denied path. A test should check that with either permission missing, RequestPermissions is called and startActivityForResult is not, and that with both granted the recorder still starts with code 3.